Several data-binding classes expose their views under generic names like iconView, titleView, subtitleView and logoView. Those names do not say what the views do. The celebration screen's icon is really the close button, for example. Callers, and the tests that click these views, are hard to read and easy to wire wrong. Each view should be exposed under a name that matches its role in the layout.

CelebrationBinding currently holds a PlayerView plus iconView, titleView, subtitleView, descriptionView and logoView. Each is assigned from a constructor parameter of the same name. CelebrationActivity attaches its close() handler to binding.iconView, so the "icon" is really the dismiss control. I am renaming the fields to match their roles: closeButton, congratulationsText, rewardText and whiteScreen. descriptionView and playerView keep their names. The constructor parameters get the same new names and keep their order and types. That way the concrete subclass, which passes views positionally, should keep binding the same view to the same slot. I still need to check it, and to rename any references in it to the old fields.

Other generated bindings get the same treatment: CustomerServiceBinding, WelcomeActivityBinding and RedeemImageRewardBinding. In CustomerServiceBinding the reordered parameters must line up with the bindings[] indices its Impl passes; getting that wrong would silently swap views. Every caller must move to the new names, including CelebrationActivity's click listener and the CustomerServiceBindingImpl listener setup. A test should click backButton and confirm that only the back callback fires. It should also confirm the celebration close button still triggers close().